The branch of ResumableTask that starts two sibling coroutines in a scope hard-codes which work they do. It only accepts an ImageRequest and a StateMachine and always builds the two SplitTask bodies itself. Callers such as SuspendLambdaAdapter need to pass their own pair of coroutine bodies, so that the helper can launch arbitrary work and is not tied to one feature.

Today case 8 of ResumableTask's create step casts the two parameters to ImageRequest and StateMachine. Its invoke step then reads the CoroutineScope2 from the receiver and launches two SplitTask instances, with variants 1 and 2, through UiUtils.launch, returning the second job. That bakes the image/state-machine pairing into a generic launcher. The fix is to let case 8 take two ready-made suspend bodies, typed o52 (the name is unclear to me), and launch each one as given. The flags argument of 1 stays the same, and the second launch is still the return value. I'd rather do this than add more ImageRequest-style overloads, which would keep the helper coupled to its callers.

Every site that builds ResumableTask with tag 8 has to construct the bodies itself. SuspendLambdaAdapter does this by wrapping scope and source in two SuspendLambdaAdapter instances with variants 1 and 2. The create and invoke casts must agree, or case 8 will fail at runtime with a ClassCastException. A test should check that both bodies run in the receiver scope and that the returned job belongs to the second one.